The account helper in the app exposes a public way to store a signed-in user, but only tests ever call it. The app's account code should stop offering that write path. The tests still need a way to seed a member user, such as one with a far-future expiry, before they launch screens.

Right now `memberGetsEachResultByItsFormula` seeds membership by calling `AccountHelper.storeUser` with `User(true, "2099-12-31 23:59:59")` before `AppStart.launchMain()`. The accounting, mine, storage and customer tests do the same. I want `storeUser` gone from the account helper, so every one of those call sites needs a replacement. I could keep the method and mark it as visible for testing, but it would still ship in the app. So I'm moving the write into a small test-side function in the test package. It writes to the same preferences that `AccountHelper` reads.

The risk is drift. The seeded data has to match exactly what the helper reads back. So the test function uses `AccountHelper.PREFS` and `AccountHelper.KEY_USER` instead of copying the strings, and serializes with Gson as JSON. I still need to check that those constants are reachable from test code. It uses `commit()` rather than `apply()`, so the value is written before the activity starts. In this file the change is just dropping the `AccountHelper` import and calling the new function. The existing assertions should still pass, which shows that a user seeded this way is treated as a member.